After a pull-to-refresh, the timeline puts transport suggestion cards in the wrong place. A card meant for the gap before an item, such as the walk before a meeting, shows up after that item instead. A rental's pick-up and drop-off rows can each pull in the same card, so it appears twice. Each gap's card should appear exactly once, in its gap.

In the presenter, groupPromotions files every suggestion under a trip item id, and both branches write into promotionsByTripItem. That includes the beforeTripItem branch. The row builder shows itemIdToDayMap's promotions ahead of a row and promotionsByTripItem's after it. So a "before" suggestion ends up after its item. Keying by tripItemId also means every row that shares a trip item, like a rental's two rows, gets the same cards. I'm filing by timelineItemId instead, with "before" suggestions going into the map that renders ahead of the row. Row ids are distinct where trip item ids are not, which removes the duplicate without any separate dedup pass.

The existing test only checks that the first TransportSuggestionSlice has the right id, and that would pass even when it sits after the meeting or repeats. I'll extend it in two ways. First, the first "it-" row after the walk card must be it-e1. Second, the full list of suggestion ids must be exactly the walk gap followed by gap-tl-it-h2-end-tl-it-c1-transport, each once and in that order.